The home-screen tests still mark the device's stub account paid or expired through a setter on the stub server itself. That setter is moving out of the server into a test-only helper, so the server always answers unpaid, and this test must use the helper to keep working.

The test unpaidAccountIsSentFromMainToPayment first calls StartSupport.setUpDevice(), then calls StubServer.setPaidUntil directly. It passes the device's user id and a time sixty seconds in the past, so AccountChecker sees an expired account and sends Main to payment. The stub server should not carry that setter any more. The helper's own comment says the server answers every account unpaid. The only way to change that state becomes a small class in the same stubserver package, which probably writes into the server's paidUntil map at package level.

I keep the call's meaning exactly: same uid, same epoch-second value in the past. So I only swap the import and the receiver here, not the test logic. StartSupport's setUpDevice and pay, and VodRulesTest, need the same switch, because any caller left on StubServer will stop compiling. The test should still pin down that a past paid-until time counts as expired and routes the user to payment.